Event push notifications open the wrong event: when a second event push arrives before the first notification is tapped, the first notification opens the later event instead of its own. Separately, a push whose header the app does not recognise seems to post no notification at all. Each notification should open what it announced, and unknown headers should still notify and open the home screen.

The current `eventPushOpensTheEvent` test sends a single event push and taps it right away, so it cannot catch a later push overwriting the earlier one. My guess is that the messaging service builds its content intents in a way that makes them collide, perhaps with a shared request code and extras that get replaced, so the older notification ends up carrying the newer event. I still need to check that in `MyFirebaseMessagingService`. The header handling probably only builds a notification for the headers it knows, so anything else is dropped. The fix belongs in the service: give each notification its own intent, and add a default branch that posts on the usual channel and opens `TimeLineActivity`.

To pin this down, I extend the event test. After the first push I send a second event push with a different name and place ("Art fair", "Hall"). Then I tap the first notification and assert that `EventDetailActivity` still shows "Sports day" and "Main field", so opening the wrong event fails the test. I also add a test that sends a "newsletter" push with an empty `{}` detail. It asserts that a notification is posted and that tapping it opens `TimeLineActivity`. The empty detail covers a payload with nothing the app can parse.